When the server pushes a message-delete notice, the client parses the ids and the count but never removes those messages from local storage. Deleted messages stay visible in conversations. The pushed delete should take effect locally, in whichever conversation the messages are stored.

ReceiveDeleteMessage reads the list of global ids and the count from field 2 of the result, with a default of -1. It then builds a DeleteMessages object and drops it, so the push does nothing. The fix is to hand that object to the data source so the deletion is applied. The data source's deleteMessages searches every stored session for each global id, then removes what it finds through deleteMsgs. I route it through dataSource rather than doing a local lookup here, because the push does not name a conversation. The data source already owns session caching and last-message upkeep.

The constructor log currently prints getDecrementId(). I change it to getType(), to match the request logging elsewhere. A test should check that a delete push with known ids removes exactly those rows across sessions, and that an unknown id changes nothing.